RecyclerView helper code is spread across several packages that each define their own RecyclerViewUtils: recycler, styling, views and listutils. They use inconsistent method names for the same job. Examples are applyRelativeBackground versus applyLinearBackground, and setUp versus setupLayoutManager. This makes adapters hard to read and keep consistent. Callers, including the tajweed practice adapter, should use one shared utility with uniform, descriptive method names.

This adapter binds both tile and row cells. On every bind it sets the background so recycled cells drop any old selection. An id in owner.selectedIds gets "#149753F2" and every other cell gets "#f7f7f7". For tiles it calls applyRelativeBackground on a RelativeLayout from recycler.RecyclerViewUtils. For rows it calls applyLinearBackground on a LinearLayout. Other files import same-named classes from styling, views and listutils. Layout-manager setup is split between setUp and setupLayoutManager. So the same idea lives under several package paths and names.

I am pointing every caller at a single app.recycler.RecyclerViewUtils. The background setter becomes one overloaded setBackgroundColor(color, layout), with the color first as before. It is resolved by the cast already at each call site. I chose this over keeping a method per layout type, which is what the present names suggest, because the casts already tell the overloads apart. Layout setup becomes setLayoutManager. InputUtils moves to app.input, and its applyBackgroundColor becomes setBackgroundColor. The colors, the conditions and the reset on every bind stay as they are. Any other callers of the old packages still need to be found and updated so nothing points at a removed class. A check should confirm that selected and unselected cells still get the same two colors, and that a recycled cell still resets.